Logging calls across the codebase pass the level to LoggerHolder.log as a bare integer: 6 for informational messages and 7 for debug ones. That happens in DriveModeView, in the in-meeting view, in the webview save-image handlers and in several small helpers. A reader cannot tell which level a call uses without knowing the numbering, and a typo would silently log at the wrong level. The calls should name the level through the SDK's shared log-level definitions, so the intent is readable and stays consistent with the SDK. Runtime behaviour must not change.

Right now every LoggerHolder.log call in DriveModeView passes 6 as its first argument. That covers onPageEnter, onPageLeave, getCanEnterDriveModeValue, onLoadingStateChange and updateSpeakersName. The only way to see that these are info-level messages is to know the numbering convention. Elsewhere the in-meeting view uses 7 for the debug-gated message in onAttachedToWindow, so at least two magic numbers are spread around. The root cause is that callers never went through the named level constants that the SDK defines in BriretixSdkDef.

The fix is to import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and replace 6 with BriretixSdkDef.kLogLevelINFO, and 7 with BriretixSdkDef.kLogLevelDebug where it appears. One option would be a file-local constant or a small info() wrapper around LoggerHolder, but that would just create another copy of the mapping. Pointing straight at the SDK definitions keeps a single source of truth and leaves the call shape unchanged. I am deliberately not touching the other arguments: the tag, message text, file name string, method name and the hard-coded line numbers (130, 136, 180, 116, 143). Some of those line numbers look stale, but fixing them is a separate concern and changes what ends up in the logs.

The key thing I still need to confirm is that kLogLevelINFO really equals 6 and kLogLevelDebug equals 7. If they differ, this turns from a rename into a behaviour change that could filter out or promote messages. I also need to check that their type matches LoggerHolder.log's level parameter, probably Int, so no conversion or overload ambiguity creeps in. The same substitution is needed in the other places that use the bare numbers: InMeetingView, OperateManager, AndroidProviderImpl, SavePicProcessOver, SaveImgCompletionHandler, BrireTixTbsInstaller and ImageEngineTask. Each needs the import too, and the appcommon define package has to be reachable from modules like jnilib and app.tbs.

Testing is mostly about equivalence. A small unit check asserting kLogLevelINFO == 6 and kLogLevelDebug == 7 would pin the contract these call sites rely on. Beyond that, compiling every touched module shows the import resolves, and a grep for log calls with a literal numeric first argument shows whether any remain.